Two problems in the exam person-detail service. First, when a candidate's detail record has no paper, the returned object carries the literal text "null" as its paper id instead of no paper id. Second, the lookup of a candidate's nearest pending exam can return a later session when that session's detail row happens to come first. The nearest lookup should return the earliest pending session.

When the service builds a detail object from a JSON row, it already guards handinTime: it only sets the value if the key exists and the string is not "null". It sets paperId with no such check. With json-lib, a database null probably comes back as the string "null", so callers get a non-empty, bogus paper id. I'll wrap paperId in the same guard the other fields use. Then a missing key or a null column leaves the paper id unset. A test should null out paper_id on today's detail and assert that getByPersonIdWithCurrentDate returns a null paper id.

For the nearest-session query, the ORDER BY START_TIME sits inside the IN subquery. That only orders the subquery, not the outer result. So rows come back in whatever order the engine chooses, and the caller probably takes the first one. Removing the inner ORDER BY would be tidier, but the fix is to order the outer select. I'll add an outer ORDER BY on a correlated subselect of the session's START_TIME, matched on section_id. This avoids rewriting the select list as a join.

The test should insert an extra detail for the same person with an earlier id, pointing at a later session. It should then assert that getNearestByPersonId still returns today's detail and section.